CompanyFragment builds its four view-model delegates (viewModel, workTime, rosterViewModel, workLocationsViewModel) with a class imported from unnamed.ut1. That name says nothing, so a reader cannot tell that these fields are ordinary lazy view-model holders. It also differs from what other fragments use: ReportProblemDialogFragment is moving to androidx.lifecycle.ViewModelLazy. CompanyFragment should get its view models the same recognised way, with store, factory and extras producers resolved exactly as they are today. The fragment's behaviour must not change. The goal is clarity and consistency across fragments.

In its constructor, CompanyFragment sets up four delegates with one repeated pattern. For each view model it creates a fragment provider and wraps an owner provider in LazyKt.lazy using the shared lazyMode. It gets the KClass through Reflection.getOrCreateKotlinClass, builds store, extras and factory producers, and then constructs a ut1 from the class, the store producer, the factory producer and the extras producer, in that order. The four targets are the company view model, WorkTimeViewModel, RosterViewModel and WorkLocationsViewModel. The extras producers are all given null as their first argument plus the owner delegate.

The trouble is only the type. ut1 is an unclear name from the unnamed package, and nothing at the call site says what it does. Its four-argument shape of class, store, factory and extras matches the constructor of androidx.lifecycle.ViewModelLazy, and it is probably that class or an equivalent of it. ReportProblemDialogFragment is already being switched from unnamed.ViewModelLazy to androidx.lifecycle.ViewModelLazy, so the direction across the project is to use the AndroidX lifecycle type directly.

I have two options. I could keep ut1 and add a comment, or wrap it in a helper of our own. Either way the unclear type stays in the code. The cleaner fix is to replace the ut1 import with androidx.lifecycle.ViewModelLazy and construct that at all four sites with the same arguments in the same order. Before doing this I still need to check that ut1 really behaves like ViewModelLazy. If it adds extra logic, such as different caching or a different lookup order between store and factory, the swap would change behaviour. I should also check that no other code in the fragment uses ut1 through that import, because removing the import would then break compilation. The delegate fields are probably typed as kotlin Lazy, which ViewModelLazy implements, so the field types can likely stay as they are. That still needs a quick look.

Several things stay as they are: the lazy mode, the provider classes, the null first argument to each extras producer, and the order of class, store, factory, extras. Holding that order matters because a careless swap of factory and extras would compile only if the types lined up, and with these distinct producer classes it probably would not. Even so, I will keep the argument order exactly as it is now. The other imports near this one, such as unnamed.qb2 and unnamed.rj1, are not part of this change.

Edge cases are about timing. ViewModelLazy resolves on first access and then caches the result. A view model read before the fragment is attached, or one scoped to a different owner through the owner providers, should behave exactly as it does today. If ut1 resolved eagerly or kept no cache, I would see a change here, so confirming that the two types are the same is the real precondition.

For tests, a fragment test should confirm that each of the four delegates returns an instance of the expected view model class. It should confirm that repeated reads return the same instance. It should also confirm that the view models survive a configuration change through the owner's store. A compile check that nothing else still refers to ut1 from this file finishes the job.